When a TableStyleSet is copied for another session, the indexed cell styles are lost in the copy. Also, a style reachable under several names or indexes turns into separate, independent objects. The copy should keep every style, and entries that share a style in the source should still share one in the copy.

Today the copy constructor clones titleStyle, headerStyle and dataStyle, then walks source.namedStyles and builds a fresh TableCellStyle for every entry. It never touches source.indexedStyles, so the copy has an empty indexed map. Cloning per entry also breaks sharing. If two names, or a name and an index, point at the same TableCellStyle instance, they end up as separate objects. After that, a change made through one key no longer shows through the other, so the copy behaves differently from the source.

I'll keep a map from source style to its clone, keyed by identity rather than equals, and use it for both namedStyles and indexedStyles. That way each distinct source instance is copied exactly once. Identity matters because two styles that compare equal but are different instances must stay separate. I'll leave title, header and data outside the map as they are now.

A test should copy a set in which one style instance sits under a name and an index. It should check that the copy has the indexed entry, that both keys resolve to the same new instance, and that this instance is not the source's.